When a coupon query is filtered by shop and any coupon in the result has no shop id, the request fails with a NullPointerException instead of returning a result. This happens for both the regular coupon list and the used-coupon list. Coupons without a shop should simply be left out of a shop-filtered result, so that one incomplete record does not break the whole page.

When `shopId` is non-empty, both filters in `CouponTemplateImpl` call `bean.getShopId().equals(shopId)`. One filter works on `couponExtPageInfo`, the other on `usedCouponExtPageInfo`. If any `CouponExtRespDto` in the list has a null shop id, the stream throws before the list is replaced and before `shopId` is added to `shopIds`. `shopId` itself is already checked by `ObjectUtil.isNotEmpty`, so it can't be null inside that branch. Calling `shopId.equals(bean.getShopId())` the other way round therefore handles null shop ids for free: they just don't match and are dropped. That is the right meaning, since a coupon with no shop doesn't belong to the requested shop. `Objects.equals` would also work, but the reversed call is the smallest change and fits the guard already there. It helps whether or not the two shop id types match, as they presumably do now, because equality otherwise returns false either way.

Both call sites need the same fix. A test should feed a page mixing null-shop, matching and other-shop coupons and check that only the matching ones remain, with no exception, in both the coupon and used-coupon paths.